In the date-time picker, the code that pulls an out-of-range day back to the month's last day (for example 2月31日) is harder to read than it should be, because it asks the calendar for the month's maximum day twice. Behaviour must not change: an out-of-range day still lands on the last valid day.

Right now the picker builds a Calendar from the current year and the month wheel's index, with the day set to 1. It then calls getActualMaximum(Calendar.DAY_OF_MONTH) once in the condition and again when calling setSeletion. Both calls return the same value, so this is only a readability issue and not a bug. I want to read the maximum once into a local, lastDay, and use it in both places. The check stays exactly as it is, getSeletedIndex() >= lastDay, and the wheel still moves to lastDay-1, since the wheel index is zero-based.

I am leaving the misspelled wheel method names alone, because other code probably calls them. In the list view that changes alongside this, I am dropping an unused running y offset, since each row draws at its own top. A test should check that 31 February becomes 29 in a leap year and 28 otherwise, that 31 in a 30-day month becomes 30, and that a day already in range is left unchanged.